The panel and property constructors load their labels and icons from local arrays called "namespaces" and "glyphNamespaces". These arrays actually hold resource ids, so the name misleads anyone reading or extending these classes. Rename them across the affected classes so the code says what it holds. No behaviour should change.

In ConfirmPanel's constructor, one int array holds R.string ids (confirm_delete, delete_from_device, confirm_replace, replace_to_existing_file). Each entry goes through getResources().getString to fill strings. A second array holds R.drawable.device, which BitmapFactory.decodeResource decodes into glyphs. The arrays are named namespaces and glyphNamespaces, with "namespaces for …" comments. That wording is just inaccurate: these are Android resource ids, not namespaces. I'll rename them to stringIds and glyphIds and change the comments to "string ids" and "glyph ids".

I'm keeping the loops, the array contents and their order exactly as they are. strings and glyphs are indexed by position, so reordering would break lookups. A pure rename is the least risky fix. I won't fold the arrays into a shared helper here, because that would widen the change beyond a naming fix. The same pattern appears in CurvesProperty and ColorBalanceProperty, and probably in other property classes, so I'll rename it there too for consistency. A test only needs to confirm that each strings entry and glyphs[0] still resolve to the same resources as before.